Device tiles stop receiving connection events after they scroll off-screen and come back, or after any detach and reattach, so they show stale state. Tiles rebound to a device without a label icon also keep showing the previous device's icon. Both should reflect the current device.

When the view leaves the window, onDetachedFromWindow tears down its event handling, and I expect it unsubscribes clientConnEventSubscription there; that needs a check. Nothing registers again on reattach, so a bound tile that comes back stays silent until it is rebound. I'll override onAttachedToWindow to re-register through eventRegister.registerEvent with the same id, attribute (defaulting to ""), current state's unix time and eventRegistrationAction. I only do it when deviceTile is non-null and the subscription is already unsubscribed. That avoids double registration on the first attach right after binding, and skips unbound views. Re-registering in the bind path alone wouldn't cover recycled views that simply reattach.

The label icon bug is simpler. When maybeLabelIcon is present we make it VISIBLE and load it, but the absent case leaves whatever visibility and image the recycled view had. Setting it GONE in the else branch fixes that. Tests should cover detach then reattach restoring event delivery, no duplicate registration on first attach, and the icon hidden after rebinding to a device without one.